Several composable and coroutine helpers still refer to lifecycle owner and state types by unclear names such as androidx.lifecycle.o0_2, b0_2 and j0_2, not by the real AndroidX types. That makes the code hard to read and keeps it from lining up with the real Lifecycle API. In DeferredComposable, the kind 10 constructor and its dispatch branch should take and cast to the proper lifecycle owner type. This should match how the related lifecycle-aware files refer to the same types.

DeferredComposable has a secondary constructor for kind 10. It takes an owner typed as androidx.lifecycle.o0_2 and stores it in the first slot, with the callback in the third slot. The kind 10 dispatch branch casts first back to o0_2 and passes it to SupportKt.observeLifecycle, together with number or 1. What the code does is fine. The problem is only the opaque type name, which doesn't say that this is the lifecycle owner. The same type shows up in SubscriptionCollector, AuthFormLambda, DispatchLambda and others, so I am changing all of them to LifecycleOwner in one pass. Where they appear, b0_2.STARTED becomes Lifecycle.State.STARTED and j0_2 becomes LifecycleCoroutineScope.

Here I add an import for androidx.lifecycle.LifecycleOwner and use the short name in both the constructor and the cast. A local typealias would keep the call sites as they are but wouldn't make them clearer. The constructor and the cast must agree, or the cast in the kind 10 branch fails at runtime. The slot order stays the same (owner first, second second, callback third), and so does the number or 1 flag, which skips the conversion the other branches apply. I still need to check that SupportKt.observeLifecycle's signature now declares LifecycleOwner, so the call compiles. A test should build a kind 10 DeferredComposable with a real LifecycleOwner and check that observeLifecycle gets that owner and callback along with number or 1.